The expandable list adapter for an act's sections repeats the same group-and-children bookkeeping as the attachments and bookmarks adapters: the context, the list of group names, the nested child lists, the count and lookup methods, position-based ids, no stable ids, and every child selectable. Each copy has to be kept in step by hand. I want the section adapter to share that common behaviour with the others, so only its grouping by heading, font size, bookmark action and row views stay its own. What the section list shows and how it behaves must not change.

Right now DocumentExpandableListAdapter extends BaseExpandableListAdapter directly. It keeps private mContext, mGroups and mChildren fields, with the two lists created empty at the field. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable itself. Ids come from positions, hasStableIds is false and every child is selectable. The attachments and bookmarks adapters do the same thing line for line, apart from the child type.

The generic base is being added in the same change for the other two adapters. I move this adapter onto it as GroupedListAdapter<Section>. The base already holds the context, the group names and the child lists as protected fields, and it has the same eight methods with the same results. So I delete the private fields and the local overrides, and I drop the BaseExpandableListAdapter import. The two adapters' constructors take group and child lists from their callers, but this one builds its own from sections and paragraphs. So it calls super with the context and fresh empty ArrayLists, which keeps the old start state of two empty lists. I keep ArrayList imported for that. mFontSize, mChildActionInterface, mAddBookmark, getGroupView and getChildView stay in this class.

The constructor's loop over sections still fills mGroups and mChildren, and it will now reach the protected fields it inherits. I need to check that the loop still compiles against them. The base's addToGroup could replace hand-written grouping there, but only if the loop does the same find-or-open step; otherwise I leave it alone. The super call has to come first, before mFontSize and the others are set, and that does not change what ends up stored.

A test should build the adapter from a few sections under two headings. It should check the group count, the group names and their order, the child count per group, and that getChild returns the right Section. It should also check that ids equal positions, that hasStableIds is false and that every child is selectable. That pins down that the list looks and behaves as it did before.